The test helper that renders the app screen as text prints the tab bar and the online video rows, but it leaves out any alert dialog that is open. A test that leads to an error or confirmation popup cannot see or assert on it. The text rendering should include the message of a dialog while that dialog is showing.

Right now `Start.screen` builds its text in a set order. First come the tab buttons, with the checked one bracketed. Next is the current tab tag. Last are the rows of `VideoListActivity.videoList`, rendered through `row`. Nothing in that path looks at dialogs, so a popup raised by the activity never shows up in the snapshot. Robolectric tracks dialogs through `ShadowAlertDialog.getLatestAlertDialog()`, so I can query that directly. I don't need to thread a dialog reference through the activities.

I'll put the dialog line after the tab line and before the rows, since that is roughly where a reader would notice it. The helper can return null, so I have to check that. It also returns a dialog that has already been dismissed, which is why I require `isShowing()` as well. Without that check, a stale message would linger in every later snapshot. I use `shadowOf(dialog).getMessage()` because the dialog's own API doesn't expose its message text. I only take the latest dialog, so stacked dialogs show just the newest one. The Javadoc on `screen` needs to mention the dialog. A test should pin down both cases. The dialog line appears while the popup is up, and it goes away after dismissal.